The home screen and its helpers route calls through awkward static "$default" wrappers on HomeActionViewModel and FragmentHelper. These take a bitmask and an unused trailing marker argument only to fill in a null extras bundle or a null fragment tag. Callers in HomeFragment have to pass magic numbers like 4 and 8 plus a stray null, which is hard to read and easy to get wrong. I want these wrappers gone and the fragment to call the real methods directly. Opening items and adding child fragments must behave exactly as they do now.

Right now HomeFragment's three item-click listeners each call HomeActionViewModel.openItem$default with a mask of 4 and a trailing null. Because bit 4 is set, the wrapper forces extras to null and then calls openItem(activity, item, extras). addFragmentAndMeasure and addWifiListFragment do the same through FragmentHelper.addFragment$default with mask 8. That sets the tag to null before delegating to addFragment, which runs a transaction with commitNow. In every call the mask only picks the default value, and the default is null. So each wrapper call equals calling the underlying method with null directly. The mask and marker parameters add nothing but noise.

My plan is to delete both static wrappers and have HomeFragment call viewModel.openItem(activity, item, null) and FragmentHelper.INSTANCE.addFragment(..., null). One option is to keep the wrappers and just clean up the callers, or to add real Java overloads without the last parameter. But nothing here needs a second entry point. Passing null openly is clearer than a mask, and one method per action leaves less to maintain. The surrounding logic stays as it is: requireActivity() still comes before the open call and still throws if the fragment is detached. The header height is still a fixed 212dp, and refresh() on the wifi list fragment still runs right after adding.

Once the wrappers are gone, any other caller of openItem$default or addFragment$default will no longer compile. I still need to search the project for remaining uses and convert them the same way. A test should check that clicking a wifi item, a jump item, and the first list's items still leads to startActivity with no extras. It should also check that the header and wifi list fragments are added to their containers with a null tag and appear immediately.